Analytics and read-record calls across the app pass object types as bare integers (11 for channels, 17 for timelines, 22, 24 and others). Nothing says what these numbers mean, and the same value must be kept in step by hand in several places. Each call should name the object type it reports, so the codes are readable and hard to get wrong.

In ChannelAnalytics, both the tracked channel page view and trackOtherChannelPv call requestObjectInfo with the channel id and a literal 11. Other screens do the same with 17 for timelines, 22 for topics and 24 for moment lives. Some of those sites already carry comments like "Type 24 matches the object type used in the analytics reports below", which shows people are keeping these numbers in sync by memory. One shared set of named constants in com.galnera.common fixes that at the source. Comments alone would not, and neither would a private constant in each class, because the same code crosses classes: read records, click logs, comment requests and page views.

The values have to stay exactly the same, since the server reads these integers. CHANNEL must be 11 and MOMENT_LIVE must be 24, so no signature changes and nothing breaks at runtime. Each file that uses the constants needs the import. A test should check that each constant equals the integer it replaces, so that a later edit cannot quietly move a code.